Callers reach the news_article DAO under two names: some use NewsArticleDao through newsArticleDao(), others use ArticleDao. The cache-clearing coroutine should use the single ArticleDao name, like the other callers, so readers see one DAO for news articles and its tag joins.

Today ClearCacheCoroutine imports NewsArticleDao and calls database.newsArticleDao() twice. The first call runs deleteAllStatement. The second runs clearStatement, which empties the tag joins. In the ArticleDao class, db, deleteAllStatement and clearStatement are public final fields. So switching the two local types to ArticleDao and calling database.articleDao() leaves the statement calls, the assertNotMainThread checks and the release calls exactly as they are. AppDB keeps newsArticleDao() abstract and adds articleDao() as a concrete method that returns it. I keep that method rather than renaming the abstract accessor, because other code probably still depends on the accessor. This only compiles if NewsArticleDao is an ArticleDao, and I still need to confirm that.

DeleteOldArticlesCoroutine and HomeFragmentLambda move to articleDao() at the same time. I should search for any remaining newsArticleDao() callers. A test should check that clearing the cache still empties both news_article and the tag join table, and that the delete runs off the main thread.